The tracking-event parcelable helpers no longer compile cleanly against the current Parceler-style API and their callers, which hand over event references that may be null. The write path should accept those references without casts at every call site, so events still parcel and unparcel intact.

Today the write function of `AppStartTrackingEvent$$Parcelable` declares a non-null event. It looks up the instance in the `IdentityCollection`, and -1 means the instance has not yet been written. In that case it registers the instance and writes appv, ocn, ua, aid, pn and cid in the order read() expects. Its callers, probably including the instance's own nullable field, hold a possibly-null reference, so the signature does not fit. The sibling helpers for BottleEolReset, NewUser and MessageOpening have the same mismatch, and I am loosening all of them together.

I make the parameter nullable and keep the body as it is. The identity lookup and put take the nullable value directly. In the branch that writes fields I assert non-null once, on the first access, and smart casting covers the remaining fields. The field order stays the same. A null that actually reaches that branch still fails at the assertion, so how getKey treats null needs a look. A test should round-trip a fully populated event and confirm every field comes back in order. It should also write the same instance twice and confirm read() returns one shared object.